Several calls in the account repository no longer match the shapes they depend on. The request models for use-pack, auto-renew and PPU toggling now name their on/off field `enabled`, not `action`. `authUtils` now exposes the login check as the property `isLoggedIn`, not a function. The repository must compile again with the same behavior.

Right now `useThisPack`, `disableAutoRenew` and `togglePpu` each build their request (`UsePackRequest`, `AutoRenewRequest`, `PpuRequest`) with `action = if (enabled) 1 else 0`. `getExperience` returns early on `!authUtils.isLoggedIn()`. Across the codebase, getters are becoming Kotlin properties and API parameters are being renamed. The same pattern shows up as `isLoggedIn`, `isChildAccount`, `profileFlow`, `authCredentials`, and the renamed parameters in the dashboard repository and the HE token helper. So this file has to follow: the named argument becomes `enabled`, and the call becomes a property read.

The 1/0 mapping stays exactly as it is. So does the early null return in `getExperience` when no user is logged in, and so does returning `?.data` from each response. Only the names change, so no behavior should move. The serialized JSON key is the real risk. If the request models now serialize under a different key, the server contract changes, and I still need to check their serialization annotations. A test should confirm that each request carries 1 for true and 0 for false under the expected key, and that `getExperience` never calls the service when logged out.